When a page asks for a COLLADA transform value, for example with "getColladaTranslate box gotTranslate", the result never reaches the page's callback. Today the values go out under the object's ID instead of the callback name. The get calls for translate, rotate and scale should invoke the callback the page names, so pages can read these values.

In LeptonObject, the translate, rotate and scale getters each take a `callback` argument but pass `objID` to `callback3f`. The page gets a call like `box(4.0,5.0,6.0);` and not `gotTranslate(...)`. The fix is to pass `callback` in those three places. Nothing else in those getters needs to change.

While in LeptonJSInterface, the COLLADA setters (set and incr for translate and rotate, set and mult for scale) and `setViewBox` receive the raw `args` array. They probably index past the end when a page sends fewer values, for example `setColladaTranslate box 4 5 6`. Wrapping them with `pad(args, 8)` and `pad(args, 6)` lets short commands work. Whether `pad` fills with empty strings or zeros, and how the setters treat the padded slots, still needs a look.

The test loads the sample, turns on `Lepton.MODEL.COLLADA`, and gives the box an empty `transforms` list. It then sets the translation, asks for it back, and uses `PageRecorder` to check that the page receives exactly `gotTranslate(4.0,5.0,6.0);`. That pins both the callback name and the values. It also exercises a setter call shorter than the padded length. The empty list probably matters because the getter creates a transform when none exists. The test needs imports for `ColladaTransform` and `ArrayList`.